Image loading throughout the app goes through `MyApplication.imageLoader.a(...)`. The name `a` says nothing about what the call does, so the code is hard to read and maintain. Every image call site should use the loader's descriptive method names, and car pictures and avatars should display exactly as they do now.

In this activity the car card calls `MyApplication.imageLoader.a(carImg, carImage, MyApplication.displayOptions)`. The user avatar makes the same kind of call into `headImage`, but only when `getUserHeadImg()` is neither null nor empty. It is unclear from the name what `a` does. The arguments (a url, a target view, the shared options) show it is the "show this url in this view" operation, so it maps to `displayImage` with the same arguments in the same order. I could hide the loader behind a helper on `MyApplication`. I won't, because renaming in place keeps each call site's shape and adds no new layer.

Every other caller needs the same treatment: adapters, fragments and activities. The one exception is in `MainActivity`. That call passes an `ImageLoadListener` instead of a view, so it becomes `loadImage` rather than `displayImage`. The existing null and empty checks stay as they are, and `carImg` remains unguarded. A check should confirm the project builds and that the car picture, avatar and list images still appear.